In the alarm scene, scripted waits can be skipped or disturbed by touches. The character's mouth animates even when the voice never actually starts playing. Vibration always lasts one second, whatever duration is asked for. All three should behave as the script intends.

In AlarmScene, s_wait reads an interval (1 s by default) and waits on the scene itself. It never sets g_not_touch, so a touch during the wait can probably still be handled, unlike other blocking steps. I set g_not_touch to true at the start of the wait. Whatever clears it when the wait finishes still needs a check. After speak_voice, the mouth starts whenever g_no_speak is false, even if the player failed to prepare. That leaves a character talking in silence. I now also require g_voice_player.isPlaying() before calling start_speak_mouth. vibration(millsec) ignores its argument and hardcodes 1000 ms in the pattern, so I use millsec instead.

StoryScene has the same three defects, and I fix them the same way. LogoScene needs a fallback for a voice that never plays. A test should cover three things: no mouth animation when the voice fails to play, taps ignored during a wait, and vibration length following the requested duration.